The Swing editor tests each carry their own way of waiting for a dialog and of simulating a knob drag. The context-menu test has private polling helpers that walk the open windows itself, because the shared wait in Editor only finds components inside a showing window and never the window itself. The patch-name test works around the same gap by waiting for a text field and casting its window ancestor. Two tests also repeat the same block of mouse events. I want dialogs found by their own type through the shared helper, and drags written once, so the tests stay short and consistent.

Right now ControlBuilderContextMenuTest has its own `showing` and `await` helpers. `showing` goes through `Window.getWindows()`, and for each showing window it returns the window if it is the wanted type, or else the first match from `Editor.find`. `await` polls a `Callable` up to 200 times with 50 ms sleeps and throws "timed out" if nothing turns up. This duplicates `Editor.waitFor`, with one real difference: `waitFor` only collects `find(window, type)`, so it never matches a `SelectParameterDialog`, `ValuesDialog` or `PatchNameDialog` that is itself the showing window. That gap is why the local helpers exist, and why PatchNameDialogTest waits for a `JFormattedTextField` and then climbs up with `getWindowAncestor`. `showing` also reads Swing state from the test thread. `waitFor` does its scan inside `invokeAndWait`, which is better.

The fix belongs in `waitFor`. It should add the window itself when `type.isInstance(window)` and still collect whatever `find` returns inside it, with the javadoc updated to say "is or holds". After that the context-menu test can call `Editor.waitFor` for the two dialogs and for the `JOptionPane`, and drop both private helpers and the `Window` and `Callable` imports. PatchNameDialogTest can ask for `PatchNameDialog` directly. I'm not making `await` shared. Its only other use is waiting for `screen.getParent()` to become null, and a plain sleep loop with the same 200×50 ms bound is enough there. That loop doesn't throw on timeout. If the screen is never removed, the test goes straight on to `reload()`, and whether `assertNull(control(...))` then fails still needs a look.

The drag is the same kind of cleanup. MoveableControlTest and SynchronizationChannelTest both dispatch press and drag events by hand on a cast `Knob`. A shared helper that takes any `Component` plus x, fromY and toY, and runs press, drag and release on the event thread, removes the casts and the `MouseEvent` imports, and the `SwingUtilities` import from SynchronizationChannelTest. One edge case: SynchronizationChannelTest used to send no release. With the helper it gets one, so I need to check that release sends nothing extra and that it still expects exactly `B15A6B`.

For tests, the existing ones should pass unchanged in what they assert. The context-menu flow should still open each dialog and act on it, and the patch-name rename should still fill in the dialog it finds. The knob drags should still produce the same sysex and CC messages. `waitFor` should return a dialog when asked for the dialog's own class.